The verification-code countdown in CodeCountDownTimer sends its label text through a generic utility in util.ErrorLogger. That ties a login view to an unrelated logging class and hides a simple text update. The countdown should set its own "%ds" label, with the on-screen text unchanged.

On each tick, CodeCountDownTimer works out seconds as millisUntilFinished / 1000 plus one. It then hands that value, a "%ds" format string, an argument count of 1 and the timeCounterTv view to ErrorLogger.setFormattedText. Whatever that helper does inside, it is a detour through a class whose name suggests error logging. The only reason this timer imports util.ErrorLogger is this one call. Formatting the string with String.format("%ds", seconds) and passing it to timeCounterTv.setText says plainly what happens. It also lets me drop the import and the boxed Object array.

The label should read the same as before, for example "60s", counting down to "1s". Since I can't be sure the helper formatted exactly like String.format, I'll check its body. Other callers of ErrorLogger.setFormattedText probably still need a look. In the same cleanup, the binding class is moving from R$id to R.id. A test should drive onTick with several millisecond values and assert the exact text in timeCounterTv, including the rounding at whole-second boundaries.